The JCE struct classes name their static assertion flag `$assertionsOff`. A dollar sign in a hand-written Java identifier is unusual and clashes with normal naming conventions. The field should carry a conventional name across all these structs, and clone behaviour must stay exactly as it is now.

In GetPopupRsp, `$assertionsOff` is a private static final boolean. A static initializer sets it to true, and only the CloneNotSupportedException handler in clone() reads it. When the flag is true, clone() returns null; otherwise it throws AssertionError. Since it is always true, the failing clone path returns null. The only problem is the `$` in the name. The Java Language Specification reserves that character for compiler-generated and mechanically generated identifiers, so checkstyle-style tools and readers flag it. I am renaming the field to `assertionsOff` and leaving its meaning, its value and the branch logic untouched.

I could drop the flag altogether and just return null. That would change the shape of each clone method, though, and is a larger edit than a rename. The same field exists in many sibling structs: VideoHead, ProtoRsp, HeroPageHead, TeamListButton and others. Some of them test `!assertionsOff` and some test `assertionsOff`, and HeroPageHead and HeroRestraint have comments that name the field, so all of these need the same rename in one pass. Any remaining `$assertionsOff` references probably need a project-wide search. The field is private, so nothing outside each class should break. A test only needs to confirm that clone() still returns a copy and that the classes compile.